On the translate screen, the swap button only copies the current translation into the source box. The language pair stays as it was, so the text gets translated again in the same direction. Tapping swap should exchange the source and target languages, so the translation runs the other way.

Right now the ivRecharge listener reads the target text, puts the progress text in the target box, writes the old translation into sourceText and pushes it to viewModel.sourceText. Nothing else changes. sourceLangPos and targetLangPos stay put, and so do viewModel.sourceLang and viewModel.targetLang. The labels still read source on the left and target on the right, and the text that is already in the target language is sent off to be translated into that same language again.

The fix is to exchange both language positions with the Kotlin also-swap idiom and to exchange the two language values in the view model through a temporary. The language swap has to happen before viewModel.sourceText is set. That way any observer that starts a translation when the text changes already sees the new direction. The labels tvLanguageLeft and tvLanguageRight probably refresh from the view model's language observers, and that still needs a look. A test should tap ivRecharge after an en to fr setup and check that the left label reads "fr - French" and the right one "en - English".